When a download is stopped by a StopRequestException, for example a user cancel (490) or a response with no length (411), the status it carries is only logged and then lost. The final result is computed from byte counts alone, so such downloads are reported as 492. Callers need the real stop reason reported so they can tell a cancel or a protocol problem from an ordinary incomplete transfer.

In DownloadThread the request runs inside a do/while that in practice runs once, because the finally block sets retry to 1. A StopRequestException is caught and its mFinalStatus is only logged. Afterwards finalStatus is decided purely from state.currentBytes and state.totalBytes: 200 if they match and the total is nonzero, otherwise the incomplete path, which the comment says yields 492. So a cancel or a missing-length stop becomes indistinguishable from a short transfer. I'll record mFinalStatus in a local stopStatus declared before the loop and check it first. If it is nonzero and not 200, it becomes finalStatus. Otherwise the existing byte-count logic runs unchanged.

I keep the byte check rather than trusting the exception alone, because a normal completion throws nothing and still needs that check. I exclude 200 so that an exception carrying success cannot skip the count validation. Whatever consumes finalStatus downstream probably needs a look, since it may only expect 200 or 492. Tests should cover three cases: a cancel yields 490, a 411 stop yields 411, and a stop after matching counts still reports the stop status. Clean runs should still give 200 or 492 as before.